The period-change handling is hard to follow because the helper accessors on the main activity have names that say nothing about what they return. The one that yields the active fiscal period is called as if it returned pending text. The one that yields the active calendar helper is called as if it returned currency preferences. The one that opens the calendar picker for "Custom" has a vague context-update name. Anyone reading `applyPeriod` is likely to misread what the arrow, title and tag logic depends on. Each accessor should be named for what it actually returns or does, and the period listener should read clearly. Behaviour must not change.

`applyPeriod` stores the chosen period in `PrefsManager` and pushes it to the activity through `setActiveFiscalPeriod`. It then makes every decision by reading back through the companion helpers on `NewMainParentActivity`. `getPendingText` returns `activity.activeFiscalPeriod`. `getCurrencyPrefs` returns `activity.activeHelper`, which is a `CalendarHelper`. `handleContextUpdate` just calls `activity.showCalendarDialog(context)`. For "AllTime" and "Custom" the previous and next buttons are dimmed to 0.4 alpha and disabled; for any other value they are restored. "Custom" opens the calendar dialog. The other branches rebuild the calendar helper with `CalendarUtils.getLocalizedCalendar`, format the `tvPeriod` title, and store the helper in `tvPeriod.tag`.

The logic itself is sound. The names are what cause trouble. A reader who sees `getCurrencyPrefs` passed into `formatPeriodTitle`, and then assigned to a view tag, will reasonably suspect a bug where there is none. The same goes for comparing `getPendingText` against "AllTime". The existing comment even has to explain that the checks read `getPendingText` rather than the argument, which is a sign the name is hiding its meaning. So I am renaming the three helpers to say what they do: one for the active fiscal period, one for the calendar helper, and one that shows the calendar dialog. Their bodies stay as they are, so they still return the same fields and make the same call.

The code suggests an alternative. I could drop the helper reads and branch on the `period` parameter directly, or read the period once into a local. That would be tidier, but it is a different change. It assumes that `setActiveFiscalPeriod` always stores exactly the value it is given, which it probably does but which I would have to confirm in the activity. The comment deliberately documents that the checks use the stored active period. A pure rename keeps that contract intact and makes the file honest without any risk to behaviour. I will update the comment so it names the new accessor instead of the old one.

There are no new edge cases, because the conditions, the alpha value, the enabled flags and the branch order all stay the same. The "Custom" branch still passes the activity as both arguments and still skips the calendar and title update, as its comment says. The tag is still set to the calendar helper inside the two non-Custom branches and again after the if/else. Because of that later assignment, "Custom" also ends up with the current helper as its tag. After that, `tvPeriod` is re-enabled as before.

Beyond this listener, the companion object in `NewMainParentActivity` has to be renamed in the same step. Every other caller of `getPendingText`, `getCurrencyPrefs` or `handleContextUpdate` elsewhere in the project still needs a look, since the compiler will reject any I miss. The new static `showCalendarDialog(activity, context)` shares its name with the instance method it forwards to. The two differ in arity and receiver, so the name can be reused. It is still worth checking that no call site resolves to the wrong one.

A test should pin down the observable behaviour so the rename is provably neutral. For "AllTime" and "Custom", both arrows should have alpha 0.4 and be disabled. For a regular period they should be re-enabled. For "Custom", the calendar dialog should be requested. For the other periods, `tvPeriod.text` should equal `formatPeriodTitle` for the stored period and helper, and `tvPeriod.tag` should be the active `CalendarHelper`. Outside the budget branch, `tvPeriod` should end up enabled.